The logging classes disagree on basic types and conventions. Per-log attributes are declared as a map with nullable keys in some places and nullable values in others. The same inner logger is reached in two different ways. The async runnable exposes its size estimate as a Java-style getter, which reads oddly from Kotlin. I want one consistent, idiomatic Kotlin surface in which keys are never null and attribute types line up from logger to handler to runnable. Queued logs must keep the same content and the same size estimate as today.

Today NeloLogAsyncRunnable takes localAttributes as Map<String, Any?>. The handlers that build it declare Map<String?, Any>, and NeloLogHandler keeps attributesToRemove as MutableSet<String?>. The types only fit together through loose declarations. I am settling on non-null keys everywhere. Per-log localAttributes become Map<String, Any>. The logger-wide maps get nullable values, so attributesToAdd and attributesPre become ConcurrentHashMap<String, Any?>. That matches copyAttrsAdd, which is already Map<String, Any?> here. It also matches the size doc, where a null value adds 4 for "null".

The inner logger is reached both as RuntimeUtils.getInnerLogger() and as RuntimeUtils.innerLogger. I am moving every call site, including this runnable's catch block, to the single top-level innerLogger import. Keeping RuntimeUtils as a wrapper would preserve the two spellings, so I am not keeping it. Because LogGenerator.generateLog's parameters are being renamed, the named arguments here have to follow. That means attributesToAdd, attributesToRemove, logTime, message, attr and logCatEnabled. The values passed stay the same.

getLengthApproximate() becomes a read-only property with the same body. Whatever queue or flush code calls it probably needs updating, and I still need to check those callers. In NativeLogger the filtered local map gets two keys written after filtering, so it has to be made mutable explicitly.

A test should pin down that the length estimate is unchanged. It should check the documented example, where {"k":"abc"} with msg "hi" gives 6, and that a null value counts 4. It should also check that an exception during log generation is caught and logged rather than thrown, and that removed keys still reach the generated log.